The invitations list screen subscribes to its view model's loading, error and invitation LiveData through an opaque `i(...)` call. The sibling code has moved to standard lifecycle names. This screen should read the same way, so it is clear that these are lifecycle-bound subscriptions.

In `observeViewModel`, `EvraZoListActivity` subscribes to three LiveData streams from the view model: loading, the error message and the invitations. Each one is wrapped in a `FunctionObserver` around a `Function1`, and each is registered with `liveData.i(this, ...)`, passing the activity as the owner. `FunctionObserver` now implements `Observer` rather than an unclear interface name. The fragment code uses `observe(owner, observer)` on LiveData. This activity is the inconsistent part, and the meaning of `i` is not obvious. I plan to rename only the call to `observe`, keeping the arguments and the observer bodies.

The three handlers stay exactly as they are: `onLoadingChanged` with a Boolean cast, `onError` with an Integer resource id (that path shows an alert and closes the screen), and `onInvitationsLoaded` with a List cast. I need to check that the LiveData type used here exposes `observe` taking a lifecycle owner and an `Observer`. I also need to check that the activity type can be passed as that owner. The call signature is probably what `i` already was, just renamed. This is a behavior-neutral rename, so the useful test is that each stream still reaches its handler while the activity is active.